The PIN login error mapper, like the other event mappers around it, is typed against a function interface of unclear origin instead of RxJava's own function type. It should plug straight into RxJava operators such as onErrorReturn, so login failures keep flowing as events.

LoginErrorMapper turns a Throwable into a PinLoginEvent. Per its doc, a ServerException counts as unauthorized only when its code is 401 and the error code, message and detail are all null. Today it implements ThrowingFunction2, which is unclear. The presenter is moving to plain io.reactivex Observable and Maybe, and LoginWithPinHandler passes LoginErrorMapper.INSTANCE to onErrorReturn after map(LogInMapper.INSTANCE). Those operators expect io.reactivex.functions.Function, so the mapper must implement that interface.

I could instead wrap each mapper in an adapter at every call site. That would spread glue code through the presenters, so I'll switch the implemented interface directly and import Function. The same change applies to LogInMapper, FingerprintErrorMapper, PinReceivedMapper and the transfer error mappers. I still need to confirm the overridden method matches Function's apply signature. The mapping logic itself should not change.

A test should pin down two things. A 401 ServerException with all three fields null maps to the unauthorized event, while a 401 with any field set does not. A failing loginWithPin should emit an event rather than terminate the stream with an error.